The mission profile verification screens and the photo-upload helper depend on view models and a repository that the dependency injection setup never provides. Opening identity verification or uploading certificate photos therefore cannot resolve its dependencies. These should be wired up so both flows work.

The Koin modules register view models for screens, from JobAdViewModel through TicketExchangeViewModel, and register repositories and API services as singles. Nothing registers MissionProfileVerifyViewModel, PhotoUploadViewModel or MissionProfileRepository. Yet the verify activity and its fragments read from that view model, and PhotoUploadHelper now uploads through PhotoUploadViewModel, which takes an ApiService. Asking Koin for either view model would probably fail at runtime. My plan is to add viewModel entries for both in viewModelModule and a single for MissionProfileRepository in repositoryModule. I keep the alphabetical order and the same get() style the other entries use.

I am assuming MissionProfileVerifyViewModel takes the repository as its one constructor argument and PhotoUploadViewModel takes ApiService. Both constructors still need a look, and ApiService must already be registered in a loaded Koin module for get() to resolve. A Koin checkModules test would catch a missing dependency of a registered definition, but not a view model that is never registered.